The application exposes its sign-up form controller under the misspelled property name `singUpController`, and that typo spreads into every place that touches the sign-up form. That includes the listener handling the signup and confirmation server callbacks, the application's stage setup, and the account UI tests. The name reads like a mistake, it is awkward to search for, and it is easy to mistype against the correctly spelled `SignUpController` type. The property should be spelled `signUpController` everywhere it is declared or used, with no change in behaviour.

Right now `HelloApplication` declares `lateinit var singUpController: SignUpController`, assigns it from `signUpPageLoader.getController`, and wires `btnSignUp` and `lblLogin` through it. `SignupListener` reaches into that property whenever a server call starts, succeeds or fails. The outer signup callbacks show and hide `progress`, and so do the nested confirmation callbacks. The confirm request also reads `edtMobile` through it to pair the mobile number with the code the user typed into the `TextInputDialog`. Nothing is broken at runtime. The only problem is the misspelled identifier, which doesn't match the type name or the way everything else is spelled.

I'm fixing the name at the declaration rather than adding an alias or a correctly named getter that forwards to the old field. An alias would leave two names for the same object, and the misspelled one would keep getting used. Since this is a plain public `lateinit var` on the application class, renaming it is a compile-time-checked refactor. Any reference I miss fails the build instead of misbehaving quietly. That makes a straight rename across every usage the cleanest option.

Several places have to change together. In `SignupListener` that means both `onStart`/`onSuccess`/`onFailed` sets: the outer ones and the ones in the anonymous listener for the confirm request. It also means the `edtMobile` read inside `result.ifPresent`. In the application class it covers the declaration, the assignment from the loader, the length validation on `edtMobile` and `edtPass`, the field reads that build `RequestSignUp` on the executor thread, and the `lblLogin` click handler. `AccountTest` takes the form through `app.singUpController` in two tests and needs the new name too. Other code may also reference the old name, for example other listeners or FXML-related code. A project-wide search for `singUp` should settle that before I finish.

Behaviour has to stay the same. Each callback must still toggle `progress` visibility at the same points, the confirm request must still use the mobile from the form, and `signupStage.hide()` followed by `auth()` must still run on confirmation success. The existing `AccountTest` cases already drive the sign-up form through this property, filling name, family, mobile and password and checking rejection for short mobile or password. So if they compile and pass against `signUpController`, that is enough to pin down the rename.